The add/update micro-message screen starts its background task with bare integers: 0 for saving and 1 for loading. Nobody can tell what those numbers mean without digging into the task class. The calls should name the load and update task types, and the listeners' clumsy constructor parameter names should be tidied, without changing behaviour.

When the user taps save, MMSaveClickListener copies the title and message-type id into owner.microMsgInfo and then calls owner.startUpdateTask(0). MMAddUpdateActivity calls startUpdateTask(1) for both the add and the edit case, and a comment has to explain that. Literal codes like these are easy to mix up at call sites. I'll give the task type named constants on MMAddUpdateTask, TASK_TYPE_UPDATE and TASK_TYPE_LOAD, and use them. I'm keeping the int parameter rather than switching to an enum so the task's own dispatch stays as it is. The constants must keep the values 0 and 1, or save and load will quietly swap.

While I'm in these small listener classes, I'll also rename the mmaddupdateactivity constructor parameter to activity in MMSaveClickListener, MMCancelListener and MMBackClickListener. In MMBackClickListener I'll shorten the fully qualified interface to View.OnClickListener, since View is already imported. A test should pin down that save still triggers the update path and that opening the screen still triggers the load.